The scannedAppCount getters on the scan-details fragment args and their Builder throw NullPointerException when the value was never set, for example on a Builder built empty. Instead they should return the same default that getArguments already writes, so reading an unset argument is harmless.

Both getScannedAppCount methods, the one on AntivirusScanDetailsFragmentArgs and the one on its Builder, cast arguments.get("scannedAppCount") straight to int. When the key is missing, the lookup returns null and unboxing throws. The existing comment already notes this happens on an instance built from a Builder where setScannedAppCount was never called. Meanwhile getArguments writes a default for the key, so the getter is the only reader that disagrees with it. I'll guard the lookup with containsKey and return 0 when the key is absent. I prefer that to requiring callers to set every value first, because equals, hashCode and toString probably read through these getters too.

The same pattern appears in the sibling Args and Directions classes. There, the other integer getters fall back to 0, isAutoRunning and isOptimization to false, and isGuru to true, in each case matching what getArguments writes. A test should read getScannedAppCount from an empty Builder and expect 0 instead of an exception, and should also check that an explicitly set value is returned unchanged.